FlowAdvCardImpl does not compile. When it reads its display type from XML attributes, it refers to the styleable array through an import and an expression that do not resolve. The card view should build again and should keep reading its displayType attribute from layout XML as it does today.

At the top of the file, FlowAdvCardImpl imports com.galvivo.bird.R$styleable. It then passes R$com.galvivo.card.FlowAdvCardImpl to obtainStyledAttributes. Neither is a valid Java reference to a generated styleable array, so the file cannot compile. The fix is to drop that import and refer to the array by its fully qualified name, com.galvivo.bird.R.styleable.FlowAdvCardImpl. I use the full name because the file already imports com.dandanaixc.android.R, and a second R import would clash. LiveRoomDynamicCardWrapImpl is being fixed the same way, so the two card views stay consistent.

The rest of readAttributes stays as it is. It returns early when attrs is null, and it reads displayType with getInt(0, 0), so the first attribute of the styleable still drives the value. This assumes the FlowAdvCardImpl declare-styleable in the bird module lists the display-type attribute first. I still need to check that. The method also never recycles the TypedArray. That is worth a look, but it is not needed for this fix.

A test should inflate the card from XML with a displayType set and confirm the field gets that value. It should also confirm the field falls back to 0 when the attribute is missing.